The popular content view models still sit on an old base class. The favorite-regions callback in the surgery screen goes through a helper whose name, `h`, is unclear. The callback should run through the base class's readable, supported callback mechanism. Behavior has to stay the same: update the region subjects first, then run the callback.

Right now PopularContentSurgeryViewModel extends ViewModel. When the favorite regions load, it pushes the new value to favoriteRegionsChanged and favoriteRegions. It then hands the optional callback to `this.h(...)`, wrapped as a Kotlin lambda. The name `h` says nothing about what it does. I am moving this class onto ActionViewModel, the same way PopularContentTreatmentsViewModel is moving, and calling its `runCallback`. That method takes a Runnable, so I wrap the function as `Runnable { function() }`. I keep `callback?.let` so a null callback still passes null through and nothing runs. I keep the order too: both subjects emit before the callback, as the existing comment requires.

Other parts of this file, like cached loading or the Braze attribute calls, probably need a check against the new base class. The treatments model had to drop `saveCached` and rename the Braze argument names. A test should confirm that the callback runs after favoriteRegions emits, and that a null callback causes no error.